Paging on this notes list is broken. Loading more skips pages because the page index moves forward more than once per request. A pull-down refresh asks for a later page instead of the first one. Each load should request exactly the next page, and a pull-down should reload page 1.

Right now `currentIndex` moves forward in several places for one request. `initData` bumps it before `loadData`. `refreshView` adds one when the list is non-empty, and its own comment says `loadData` adds another in that case. The success callback adds a third after appending `javaList`. So one load-more can jump two or three pages. A pull-down refresh, flagged by `isRefreshing`, goes back to the start only when the list is empty.

I want one place to own the advance: the increment inside `loadData` that applies when the list is non-empty. I'll drop the bump in `initData` and the one after `list.addAll`. `refreshView` then only sets a base value. With an empty list it uses 1. A non-empty pull-down uses 0, which `loadData` turns into 1. Any other refresh keeps `currentIndex`, so the request is for the next page.

I could instead keep the success-path increment and remove the one in `loadData`. But the refresh comment already describes the `loadData` behaviour, so I'll keep that one.

One thing still needs checking. Since `initData` no longer increments, the initial value of `currentIndex` must already give page 1 on the first load. I should also check whether a pull-down clears `list` before page 1 comes back, so rows are not doubled. A test should record the page numbers requested across a first load, repeated load-mores, and a pull-down, and expect 1, 2, 3 and then 1 again.